The comments in the destination-resolving helper in PdfLinkHelper still use older class names: ArrayDestination, NameDestination, PageRef, and "array destination" for the named-tree lookup. The code itself uses PDFBox types such as PDPageDestination, PDNamedDestination and PDPage. Anyone reading the strategy notes has to translate names that do not match the code. The comments should describe the current types accurately.

The Javadoc on the method that resolves a Destination to a 0-based page index lists four strategies. Two of them name "ArrayDestination" and one names "NameDestination". Further down, the identity-scan comment talks about the destination's "PageRef". The comment on the named-tree lookup describes a cast to an array destination. The surrounding code works with PDPage, COSDictionary and PDDestinationNameTreeNode, and fromNames is assigned straight from impl.getValue(name). So the wording has drifted from the types the code actually uses, and readers are pointed at classes that probably do not exist in this codebase.

I'll rename the terms to PDPageDestination, PDNamedDestination and PDPage. I'll also reword the name-tree note to say the tree yields page destinations, and keep the point that any other type throws and the catch returns -1. This is comment-only work. The equality, dictionary-equality and identity checks and the lookup order all stay exactly as they are, so no behaviour changes and no test needs to move. I would still check whether other comments in the class use the old names, to keep the wording consistent across the class.